DownloadResult exposes a status, a progress range and a content description, but these types are not declared as proper nested types of the class. Its fields, getters and parcel constructor refer to them under dollar-sign names that callers cannot write cleanly. I want DownloadResult.Status, DownloadResult.Process and DownloadResult.Content to be real nested Parcelable types. They should keep a clear state model (running, done, cancelled) and store an error together with its derived code. A full parcel round trip must keep every field that can be parcelled, so results survive being passed between processes.

Today DownloadResult holds three members typed DownloadResult$Status, DownloadResult$Process and DownloadResult$Content. Its getters return those types, and its parcel constructor casts readParcelable results to them using each one's class loader. writeToParcel writes url, cacheKey, status, process, content, eTag and md5, and the parcel constructor reads them back in the same order. It is unclear why the types carry dollar-sign names instead of being declared nested classes, but code that wants to use them has to spell them that way. I will make them real static nested classes and retype the fields, getters and casts. The outer parcel order stays the same.

For Status I settle on an int state where 1 means running, 2 done and 3 cancelled, and it starts at 2. result defaults to 1. getResult returns 0 and getError returns null until isDone is true. setError marks the result done, stores 4 and fills errorCode from ImageDownloadReporter.getErrorCode(error, 0). reset puts every field back to its default. I also keep a second throwable, error2, that setError and reset keep equal to error, with a matching getError2, plus a setResult2 that does the same as setResult. The CODE_ and ERROR_ constants are public names for callers. State itself is checked against the literal values above.

Process holds startOffset, endOffset and length. setRange stores both bounds and sets length to end minus start, so setRange(100, 400) gives 300. I deliberately do not check the order of the bounds, so reversed bounds give a negative length, and the javadoc says so. Content carries filePath, contentType, the byte counts, offset, lastModified, data, etag, a completed flag and errorMessage. Its reset sets lastModified to -1, not 0, and the comment spells that out because a fresh instance starts at 0.

For parcelling I could write reflective or generic code, but explicit per-field writes and reads are what the surrounding class already does, and they keep the wire order obvious. Status writes state, result, extra and errorCode. The throwables are not parcelled, so both come back null. Content writes filePath, contentType, offset, downloadedBytes, lastModified, completed as an int of 1 or 0, etag, errorMessage, and totalBytes last. data is not parcelled and comes back null. The constructors must read in exactly that order, and each one tolerates a null Parcel. I also type the outer CREATOR as Parcelable.Creator<DownloadResult>, and likewise for Status and Content.

Each nested type needs a CREATOR, and I point them at DownloadStatusCreator, DownloadProcessCreator and ContentCreator in the unnamed package next to the existing DownloadResultCreator. Those classes probably need to be added or changed to call the new Parcel constructors and return the nested types. DownloadResultCreator and any callers that name the dollar-sign types still need a look. The no-argument constructors of Process and Content stay package-private, so only this package creates fresh ones. Status gets a public one. I also add a getContent2 that returns the same content as getContent.

A test should round-trip each type through a Parcel and compare every parcelled field. It should check that the Status throwables and Content.data come back null, that completed survives as a boolean, and that totalBytes lands last without shifting the others. It should pin getResult at 0 and getError at null before the result is done, and after setError check result 4 with error and error2 equal. It should cover setRange(100, 400) giving 300, reversed bounds giving a negative length, and Content.reset leaving lastModified at -1. A full DownloadResult round trip should also be checked, including a null report.